Result-code checks in SwimLaneFragment's album/playlist pick handler, and the matching check in MusicPlayerFragment, compare against a bare -1 and need a comment to explain that it means "OK". Readers should be able to see the intent from the code itself. Behaviour must stay the same.

Today onAlbumPlaylistPicked tests `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. Any other result skips the album update, but selection mode is still left afterwards. The magic number works, but it hides the meaning and relies on the comment staying accurate. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then the comment only needs to state the control flow, not decode the constant. Since RESULT_OK is -1, behaviour is unchanged. Cancelled or custom codes still fall through to the exit from selection mode.

MusicPlayerFragment.onActivityResult has the same pattern in its request-5 branch. I'll apply the same replacement there and keep the request-4 "any result" path and the null-data early return as they are. That file probably needs the Activity import too, which I should check. A test should confirm that RESULT_OK triggers the album update, RESULT_CANCELED skips it, and selection mode is exited in both cases.